Combining several route intents into one route string breaks now that route params can carry values that are not strings. It should accept any param value, still merge shared params, and still reject conflicting ones, since the app now installs the router and registers BTLhelper's interceptor at startup.

Today the encoder starts from the method name and collects params into a LinkedHashMap<String, String>. For each intent, it throws if the method name differs, then appends "/" and the module name. It merges the intent's params, either parsed from raw params or taken from getParams(), into that map. A key that is already present with a different value throws "conflict param". The collecting map, the per-intent map and the loop entry are all typed String, String. The router side probably now hands out Map<String, Object>, so this no longer fits. I could turn every value into a string as it comes in. That loses the type, and two different values could print the same and let a real conflict slip through.

So I widen all three to Object and keep RouterUtils.equal for the comparison. I still need to check that it compares Objects and treats null the same way on both sides. I also need to check that the raw-param parser returns the wider type, and that the code after the loop writes non-string values into the route correctly. Tests should cover these cases: equal shared values merge once, differing values throw the conflict error, mixed method names throw, and non-string values pass through.